The per-fragment navigation helpers in the create-flight-plan flow, such as CreateFlightPlanFgDirections, each delegate to the shared CreateFlightPlanGraphDirections. Each one gives the forwarded arguments its own ad hoc names: openInViewer, showAll, flightPlanId, details/response and so on. Some of these names misdescribe what the argument carries. A string that probably serves as a screen title is called flightPlanId, for example. Callers that use named arguments get names that don't match the graph, and the fragments disagree with one another. The parameter names should be consistent and line up with the graph's argument names.

Right now CreateFlightPlanFgDirections wraps several CreateFlightPlanGraphDirections calls. Most of them pass arguments through positionally under local names. renderPDFDocument takes openInViewer and response. actionGoToProfileFragment takes details and response. listAllFlightLogs takes showAll, which defaults to true, and its doc comment names that parameter. loadDocumentsList takes flightPlanId, which defaults to null. The sibling wrappers (FlightPlanCreationSuccessFgDirections, FlightPlanPaymentFgDirections, AddLatLongObjectFgDirections) each invent different names for the same slots: withSave, ISPICTURE, isSharedFile, includeAll, ISFROMHOME, isArchived, title, MESSAGEID, headerDescription. The names have drifted per file and no longer say what the values mean.

The slots behind them have real meanings, and the other wrappers adopt these same names. The boolean on the PDF route is ISDOWNLOADREQUIRE, with DOWNLOADEDRESPONSE alongside it. The profile route takes UAOPDATA and STATUS. The flight-log list flag is ALLOWUPDATE. The documents list's optional string is SCREENTITLE. I'll use these upper-case names so that every wrapper matches. I'm choosing this over a friendlier camelCase set because most of the other parameters in these classes already use that style (FILEURI, PERMISSIONARTIFACTID, KEYVALUEARRAY), and the names probably mirror the graph's argument keys. Reading the names side by side with the graph is the point of the change. Before settling on this I still need to check that these names match CreateFlightPlanGraphDirections.

Behaviour must not change. The argument order stays the same, and so do the defaults: false for the PDF flag, null for the response and the screen title, and true for ALLOWUPDATE. Only the identifiers and the KDoc that refers to them move. The doc comment on listAllFlightLogs has to say ALLOWUPDATE defaults to true, otherwise it points at a parameter that no longer exists.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to search for call sites using openInViewer =, showAll =, flightPlanId = and the other old names, in this file and in each sibling wrapper. Those calls have to be updated at the same time. Positional callers are unaffected. The other fragments' Directions classes get the same renames so that the whole graph agrees.

A test should pin down what these wrappers actually do. For example, listAllFlightLogs called without the flag still produces directions carrying true. loadDocumentsList without a title still passes null. Each wrapper's output equals the matching CreateFlightPlanGraphDirections call with the same arguments. A compile-level check using the new named arguments would catch any name that drifts again.